The OSD overlay builder currently depends on a separate host layout type. The OSD needs to attach directly to the camera recording view instead, so the overlay follows that view's own orientation and rotation state. This keeps the OSD in step with the view that actually shows the preview.

OSDBuilder stores its host as an OSDHostLayout. attachOsd takes that type. The rect-refresh path calls detachOsd with osdHost.osdView and osdHost.isPortrait(). The show path calls updateLayout with osdHost.orientation. I want the builder to hang off CameraCoderBaseView, which already tracks the display rotation. So I retype the osdHost field and the attachOsd parameter to CameraCoderBaseView.

That view has a different API. It answers isLandscape() where the old host answered isPortrait(), so I negate the call to keep the portrait flag that detachOsd expects. It exposes rotation where the old host exposed orientation, and that value goes to updateLayout. I still need to check that CameraCoderBaseView exposes osdView and a rotation field that the builder can read, and what values rotation holds, to be sure they mean what updateLayout assumes.

Every caller that passes an OSDHostLayout into attachOsd must now pass the camera view. A test should check two things. First, a landscape host makes the refresh path detach with portrait false. Second, the rotation passed to updateLayout matches the view's rotation.